The codebase refers to a file entry through several MediaFile types in different packages (files, model, storage). This makes the player, dialogs, exporter and transcoder inconsistent. Every consumer, including the player dialog title, should use the single file abstraction in the content package.

Right now PlayerDialog imports de.lanteno.files.MediaFile. Its constructor casts player.getSource() to that type so it can put the file name into the "PlayerDialog.Title" string. Sibling classes import MediaFile from de.lanteno.model or de.lanteno.storage instead. So the same idea of a file has three homes. The content package, which already holds FsException and IoSource, is the natural single home for it. I'm moving this file over to de.lanteno.content.RegularFile together with PlayerController, PlayerToolbar, RenameDialog, DeleteConfirmDialog, ExcelExporter, NamePatternPredicate and TranscodeRunner. A partial switch would leave casts mismatched between the controller and the dialog.

Only the cast type changes in this dialog. Its behaviour stays the same: any source that is not a RegularFile still throws ClassCastException in the constructor, and the comment says so. I'll update the comment to name the new type, but I won't add a guard, because that would change behaviour. Other places that construct the player probably need a check that their sources now are RegularFile instances. A test should open PlayerDialog on a RegularFile source and confirm the title contains getName().